Our view models bind Rx subscriptions to their scope through AutoDispose's `autoDisposable` Kotlin extension. The AutoDispose version we are moving to spells this extension `autoDispose`, and the old calls no longer match it. Every view model should follow the current API so the build compiles and subscriptions stay scoped to the view model.

Right now `UserInfoEditViewModel` imports `com.uber.autodispose.autoDisposable` and calls `.autoDisposable(this)` in both `loadUserInfo` and `submitUserInfo`. Passing `this` ties each subscription to the view model's lifecycle scope. The same pattern shows up across many view models, including `ScanQRCodeViewModel`, `CouponListViewModel`, `RefundDetailViewModel` and `GetOnAddressSelectViewModel`. The fix is a rename of the import and of every call site to `autoDispose`, with the scope argument and the subscribe handlers unchanged. That way the Idle/Success/Failure handling and the error consumers keep their current behaviour.

I'm choosing a plain rename over a project-wide wrapper or a typealias. It is mechanical and easy to review. The edge cases are the nullable chains in `RentCarRentalCollectViewModel` and `RefundDetailViewModel`, where the call has to stay `?.autoDispose(this)`. The `setDisposable` and `disposable =` assignments must also still receive the returned Disposable. Other modules probably have more call sites, so I'll search for any remaining `autoDisposable`. A test should check that subscriptions are still disposed when the view model's scope ends.